Running `setkb` with a non-numeric value, such as `setkb x 1`, currently ends in "An internal error occurred: java.lang.NumberFormatException" instead of a helpful reply. The sender should see the normal usage message. The knockback config must stay unchanged, as it does today.

In `SetKB`, the two-argument branch sends "Updating knockback...". It then calls `Double.parseDouble` on both arguments before touching the config. A bad number throws `NumberFormatException` out of `onCommand`, and the server reports this as an internal error. Parsing both values before any `set` is what keeps the config intact. I keep that ordering and wrap the parse-and-save block in a try. The catch sends the same red usage line the zero-argument path uses. Validating each argument up front would also work, but it would repeat the parse. The existing comment already describes this "parse first" design, so I only update its wording.

`onCommand` currently returns false. Bukkit probably reads that as "print the plugin.yml usage", which would add extra output, so I return true now that usage is handled here. The test for `setkb x 1` should expect "Updating knockback..." followed by the usage line, and the config file should still end with Horizontal and Vertical at 0.4.